Sun Shangxiang's bullet skill (RangZiDanFei.useSkill) runs its whole body on a separate thread. It sleeps there for a second and then applies the damage, so it changes battle state outside the game loop. The hit can land at any moment, even while the loop is paused, and it races with everything else the loop does. The skill should run on the game loop, and its hit should still land about a second later, in step with the bullet, without stalling the loop.

Today useSkill wraps the whole runnable in a new Thread and starts it. That runnable picks targets, adds the effect and the bullet, sleeps for 1000 ms and then calls health.onDamage(damage) directly. So targeting, adding objects through GameManager and the final damage all happen off the loop. The only reason for the thread is the one-second "弹道同步" delay. A sleep on the loop would freeze the game, so the thread was used. My fix is to run the runnable inline with .run(). The immediate work (effect, bullet) then happens on the calling loop. Only the damage call is deferred, using new Handler(Looper.getMainLooper()).postDelayed(..., 1000). I am assuming the game loop runs on the main looper, as the comment will say; that should be confirmed. The alternative is a frame countdown inside GameManager, which would take more plumbing for a single delayed call.

As the current comment notes, damage still applies even if the enemy died during the wait. That behaviour stays the same. health and damage must be effectively final for the inner runnable, so I should check how they are declared. The test should pin down two things. Sleeping in real time while the loop does not run (1.5 s) must leave the target's hp unchanged. Running frames afterwards must lower it. Together these show the hit is driven by the looper and not by a free-running thread.